The view-binding classes for the list screens (activity lists, tabbed activity lists, topic lists, book lists and others) hold the back and right header buttons in fields named after raw hex or decimal numbers. The names say nothing about which button they hold, and the same button gets different names in different classes. I want these fields named after the buttons they keep, and named the same way in every class. Then the bind and unbind logic can be read and checked without looking up what each number stands for.

In ActivityListActivity_ViewBinding, the constructor finds R.id.iv_back and R.id.iv_right with Utils.findRequiredView and casts them onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener. The fields are view7f09025d and view7f0902a7. unbind() nulls the target's fields first. It then clears the listeners through these stored references and sets them to null. The stored fields exist only for that unbind step, yet their names don't say which button each one is. Some sibling classes write the same numbers in decimal for the same buttons, such as view2131296861 and view2131296935, so it is hard to tell across files that the fields are equivalent.

I'll rename the fields to ivBackView and ivRightView, matching the iv_back and iv_right ids they are bound from. I'll use those two names in every binding class that has these buttons. I'm keeping the separate stored fields rather than clearing listeners through target.iv_back and target.iv_right. The existing comments explain why: those target fields are already null by the time the listeners are cleared.

The rename is local to each class because the fields are private. Still, every use in the constructor and in unbind() has to change together, or the class won't compile. The other binding classes that share this pattern, and probably some I haven't opened yet, need the same treatment. Behaviour must not change. A test should bind a target, check that tapping each button still reaches onClick, and check that after unbind() both buttons have no click listener.